On the exam real-topic test screen, while the filter menu is open, every key press (not only back, e.g. volume keys) is swallowed to close the menu. Only back should close the menu and keep the activity open. Also, a failed load can push the page counter below the first page.

Right now `onKeyDown` checks only `filterMenu.isVisibility()`. When the menu is open, it closes it and returns false for any key code, skipping the super call. So a volume or other hardware key closes the filter menu instead of doing its normal job. The intent is for back to dismiss the menu without leaving the activity. So I restrict the branch to `KeyEvent.KEYCODE_BACK` and let every other key fall through to the else branch. I leave the return value and the `closeMenu()` call as they are.

In the load-failure path, `currentPage--` undoes the earlier increment. If the failure happens before any increment, on the first page, the counter can drop to zero or below, and the next request asks for an invalid page. Guarding with `currentPage > 1` keeps the floor at 1. A test should pin down three things. Back with the menu open closes it and keeps the activity. Other keys behave normally. Repeated failures never take `currentPage` below 1.